When a user is given a new project after they have already synced, and other projects are already on the device, the next sync does not bring that project down. The project list stays as it was, its XML file never arrives, and an error ends up in the error log. The next sync should fetch the new project like any other, write its XML file to the projects folder and log no error. This matters because assignments change often.

In SyncDownloadManager, when the device already holds projects, each payload item's modified date is compared with the stored project's date to decide whether to download the XML again. For a project that is new on the device, the stored project `proj` is probably null, so `proj.getModifiedDate()` throws. Only ParseException is caught there, so the failure likely escapes to the outer handler, which passes `e` rather than the caught `ex` to SendExceptionEvent. The sync then fails to queue the new project, and the error log gains an entry. The simplest fix is to treat a missing local project as needing its XML (`proj == null ||` before the strict after() check), instead of adding a separate lookup path. I also report `ex` in the handler and guard `removeProjects` against a null list or payload. Two other spots want fixing while I am there: the completion event that reaches `onSyncComplete` should be the one carrying `mSyncType`, and `isQueuedData` should be set when rules are queued.

The test has to reproduce the real order of events. I serve a copy of the data where the user is assigned projects 101, 102 and 103, but 103's JSON is moved aside, so the first sync lists only 101 and 102. Then I restore the file, trigger the sync again and wait for Complete. The test checks that the list now includes "103 Van Sales Complete", that `Van Sales.xml` exists, and that Realm holds zero ErrorLog rows. That needs the ErrorLog import.